The power button's click handler is hard to read. It compares the button's current state against bare integers (1, 2 and 4) and switches the button with one-letter calls like b() and c(). A reader cannot tell which button state each branch refers to without looking inside the progress-button class. The handler and the activities that drive the same button should name its states and transitions plainly. Behaviour must not change: the same state values, the same branches, and the same test expectations.

Today ActionClickListener reads activity.getPowerBtn().getCurrState() and branches on raw integers. State 1 starts a connection, 2 shows a waiting message, 4 runs the disconnect path, and anything else does nothing. In the disconnect path, mode "1" stops the VPN and calls b() before refreshUi. Otherwise it calls c() and stops the VPN. The blank-or-too-short server check also calls b(). The comments explain the numbers, but the code itself does not. The other users of DownloadButtonProgress, such as MainActivity, VpnActivity, the animator listener and the tests, are moving to named members at the same time, so this class would be left as the odd one out.

I'm replacing the literals with DownloadButtonProgress.STATE_IDLE, STATE_INDETERMINATE and STATE_FINISHED. I'm replacing b() and c() with setIdle() and setIndeterminate(). One alternative is to keep the numbers and rely on the comments, but the comments can drift from the code. Another is a local enum, but that would duplicate the button's own state definitions. Referencing the widget's constants keeps one source of truth. The nested if/else shape stays as it is, so the branch order and the fall-through for other states don't change. The constants must hold exactly 1, 2 and 4, or the branches would swap. I still need to check their values in DownloadButtonProgress.

The tests should keep pinning the observable behaviour. VpnActivityTest still expects getCurrState() to be 1 after a disconnect in mode "1". It also expects the "Connecting, please wait…" toast when the button is indeterminate. Those assertions are worth keeping as numeric values, so they catch any mismatch between the constants and the old numbers.